When a user changes a device password, the AES-encrypted value is written through DeviceManager.updateDeviceSetting and updateDeviceAccount. Those names say nothing about which stored password they touch. The same save sites elsewhere use cloud-free and device-encrypt password updates. Make this save path write those two password fields explicitly, so it stays consistent and readable.

In the password-modify presenter, I take the account's encrypt key and, if both the key and arg1 are non-empty, AES-encrypt arg1. I pass that value with flag 1 and arg2 (the device SN) to DeviceManager.updateDeviceSetting and then updateDeviceAccount. Those names hide the intent, which is storing the same ciphertext into the device's cloud-free password and its encrypt password. DeviceManager is being renamed to methods that say this directly. The encryption fragments and PwdSaveCallback switch to updateCloudFreePwd and updateDeviceEncryptPwd, and this presenter must follow or it breaks.

I keep the guards, the argument order and the two identical encryption expressions, and change only the targets: updateCloudFreePwd, then updateDeviceEncryptPwd. I still need to confirm that the old method names are gone from DeviceManager everywhere. A test should check that, after a save, both stored fields for the SN hold the same encrypted value, and that nothing is written when the key or the password is empty.